The day, month and year statistics fragments pass bare integers (1, 2, 5) to TimeUtil.getChangeDateStrByDateInt to say which calendar field to shift. Readers cannot tell which unit is meant, and a wrong number would go unnoticed. The calls should name the unit they shift, and the displayed dates must stay the same.

In the month fragment, both branches of the selectTime == createdTimestamp check call getChangeDateStrByDateInt("MM月", 2, num). The 2 is probably a java.util.Calendar field constant that the helper hands to a Calendar shift. The year fragments pass 1 and the day fragment passes 5 in the same way. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DATE is 5. So I can swap each literal for its named constant and the values stay exactly the same. I keep the existing helper rather than add new helper methods or a wrapper enum. The named constants document the intent on their own, and the change touches no other call sites.

I'll apply the same swap in PlatformMonthFragment, PersonMonthFragment, PersonYearFragment, PlatformYearFragment and PlatformDayFragment, including the showTimeTV.setText call in the day fragment. I still need to check that each fragment imports java.util.Calendar. The num and num-1 offsets and the showTimeTV visibility logic stay as they are. A test should pin down that the month labels match for today and for a month boundary before and after the swap, and likewise for the day and year labels.